Log-level guards across the codebase compare Log.logLevel against bare integers: 3, 4, 5 and 6. A reader has to know that 3 means debug and 6 means error to follow the check. A mismatch between the guard and the call inside it, such as an error call behind a debug threshold, is easy to miss. The guards should state their level by name, using the Android log priority constants, so each one reads as what it is. Logging behaviour must stay exactly the same.

In GifSearch each log call sits inside a guard of the form "Log.logLevel <= N". Error messages, such as in reportInvalidJson and the server-error branch in PageLoader, use 6. The requestNextPage traces and the "Got all results" and "initial search query" messages use 3. The "no new results" info message uses 4. Elsewhere a warn call uses 5. These numbers match android.util.Log.DEBUG, INFO, WARN and ERROR. The Debouncer comment says as much for 6. So nothing is broken. The checks are just opaque, and a wrong pairing would not stand out.

I plan to replace each literal with the fully qualified android.util.Log constant and keep the <= comparison. I use the fully qualified name because the project's own Log class is already imported under that simple name in these files, so an import of android.util.Log would clash. I could add named constants to the project's Log class instead. But the values already exist as platform constants, and the Debouncer comment already points to android.util.Log.ERROR. Reusing them avoids a second definition that could drift. The compiled comparisons stay identical, because the constants are compile-time ints with the same values.

The same substitution goes into every file that guards this way. That includes ContentItem, BootcampApi, the GIF adapter, event bus and AnimatedView, the account activity, Debouncer, ContentItemsList, DocspadDiskCacheService and MessageHandler. One case needs care: the compound condition in MessageHandler, which checks resultCallback before the level. Unguarded log calls stay as they are. A test could set Log.logLevel to each boundary value and check that the debug message is emitted at DEBUG and suppressed above it, and that the error path logs at ERROR, pinning the unchanged thresholds.